In the multi-state base activity, the flag that tracks the error state is named `isLoading`. In practice it means the error view is up. The retry hook is named `onReload2`, which is also confusing. Anyone subclassing or reading this class can easily misread the loading/error logic, or overlook the hook they should override. Please give both clear names that say what they mean. Loading, error, retry and login-reload behaviour must stay exactly as it is, so subclasses keep working once they switch to the new names.

Today `isLoading` is set to true only in `onError`, and only when it was false, at which point `loadingHelper.showError()` runs. While it is true, `showLoading` does nothing and further `onError` calls are ignored. On `rx_login_success` it skips `loadingHelper.reload()` but still calls `presenter?.loadData()`. Only `onReload2` clears it, and that method also calls `reload()` and `loadData()`. The reload listener on `loadingHelper` calls it. So the flag really means "error view is showing", and the name says the opposite of what a reader would guess. The inline comments already have to explain this.

I'll rename the field to `isErrorShown` and the method to `onReload`, keeping every condition and call the same. I'll also update the comment in `showLoading` so it names the new field and method. I'm not touching the logic itself, such as letting `showLoading` override the error view. That would be a behaviour change, and this task is only about names.

Because `onReload2` is `open` and `isLoading` is public, subclasses probably override or read them. Those need a look, because an override of `onReload2` would silently stop being called once the listener calls `onReload`. Since `onReload` is a common name, I also need to check that no subclass already defines an `onReload` with a conflicting meaning. A test should cover the sequence: an error shows the error view once, later loading and error calls are ignored, login success reloads data without replacing the error view, and a retry through the listener clears the flag and reloads.